The asset-reading helper in FileUtils is misspelled as `redAssetFile`. The SDK's config loading in PolyGameSdk calls it by that name. The login failure callback also uses a terse parameter name. These names should read correctly, so the code is easier to search and maintain, with no change in behaviour.

Today PolyGameSdk checks whether `xxy_juhe_config.txt` exists in assets. If it does, it loads the file through `FileUtils.redAssetFile`, which returns the asset's UTF-8 text or null when it cannot be read. The method name is a typo for "read", and that makes it easy to miss when grepping for asset reads. I am renaming it to `readAssetFile` in FileUtils and updating the call site here, rather than adding a correctly named alias. An alias would leave two names for the same thing. Every other caller of the old name still needs checking in the project, because any I miss will stop compiling. In the same tidy-up, the login listener's `onFailed(String e)` becomes `onFailed(String error)`, so it does not read like an exception variable. It still forwards the string to `onNotifyCallBack` with `CallBack_LoginFail`.

Nothing about behaviour changes. The empty-config check through `MyUtil.isEmpty` still follows and still logs the same error. A compile of the project is the main check. A small test could confirm that `readAssetFile` returns the asset's contents, and null for a missing file.